When the stored config file holds bytes that are not a Java serialization stream, loading the config currently returns null. Whatever then uses the config gets no paths, and the bad file stays on disk, so the same failure happens on every start. A corrupt config should behave like a config of the wrong class: the file is discarded and the app carries on with the default paths.

Right now ConfigHelper.load treats two kinds of bad file differently. A file that deserializes into some other class ends up deleted, and the caller gets a Config filled by init, with PATH_COMIC pointing at the default comics folder under external storage. A file whose header is not a serialization stream raises StreamCorruptedException. That branch only logs and prints the stack trace, so cfg stays null and the file remains. The javadoc even states this null result. I'll make the StreamCorruptedException branch behave like the others: delete the file and return init(new Config()). I'll also update the javadoc so it says an unreadable file yields defaults and is deleted. While I'm in load and save, I'll put the FileInputStream and FileOutputStream in try-with-resources so the handle is closed even on an exception path. I'll move the log call out of the try so it still runs. The delete probably needs the handle released, at least on some platforms.

The existing test in ConfigHelperTest asserts null for the "PATH_COMIC=/sdcard" text file. It should now assert that the file no longer exists and that PATH_COMIC equals the default comics path, the same as the wrong-class case. I'll keep that path in a local so both halves compare against it, drop the unused assertNull import, and rename the test to match.